After a member exchanges stamps for a coupon on the print detail screen, they can open that coupon in two places: the 查看优惠券 button in the coupon dialog, and the coupon's row in the exchange records. Neither opens the coupon the way the member's own coupon list does. The specific coupon, identified by its code, and whether it is a store coupon do not reliably reach the detail screen. Both entry points should open the coupon detail for that member's coupon, showing its title and code, for both kinds of coupon.

Today an exchange on the print detail screen ends in a coupon dialog whose OK button reads 查看优惠券. The title bar's share button leads to a list of the exchange records. Both paths should land on `CouponDetailActivity`. The member's coupon list opens that activity with a known set of extras: `type` set to 1, the coupon `id` as a long, the coupon's `cp_code` and an `is_store` boolean. The exchange paths probably do not pass all of these. `LinkParams` carries `couponId`, `coupon_source` and `cp_type`, but it has no field for the coupon code. So whatever the link hands over cannot say which of the member's coupons was just issued. It also cannot say which kind the coupon is.

The cause, then, is mostly missing data on the way to the detail screen. I will give `LinkParams` a `cp_code` field and clear it in the same reset that nulls `coupon_source` and `cp_type`. Otherwise a code from an earlier link could leak into the next one. The dialog already holds the exchanged coupon's entity, and its coupon info exposes `getCp_code()`. The records should be able to supply the code the same way.

I could let the detail screen look the coupon up from the id alone. But an id names a coupon template, not the member's instance, and the member's list already settles on a set of extras. Reusing exactly those extras means one contract for the detail screen instead of two.

The edge case that matters is the store flag. One exchanged coupon is a store coupon and the other is not. If `is_store` is dropped or hard-coded, one of the two kinds opens wrongly. In the records list, the clickable element is the row that sits directly in the `RecyclerView`, not the title text inside it. The tap therefore has to work at row level. I still need to check that the fake server returns the code in the exchange response and in the records. I also need to check that it can serve the coupon detail by code, or the detail screen will never show it.

The test should exchange two coupons, one with `is_store` true and one false, each with its own id. For each, it captures the code from the dialog's coupon entity and presses 查看优惠券. It then asserts that the opened activity is `CouponDetailActivity`, with `type` 1, the right id and code, and the matching store flag. The flag is read with a default opposite to the expected value, so a missing extra fails the check. The test also waits until the title and code are both visible. Then it opens the records and clicks each coupon's row, expecting the same result. A small helper to find the coupon dialog by its class-name tag keeps this readable.